RawPreserveTask still depends on in-house types for its function interface, its unit value and its coroutine launcher. Neighbouring task classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should use the same standard types so the project builds on one consistent set of APIs. Raw-file archiving must behave exactly as it does now.

RawPreserveTask implements Function0 from a `functions` package, returns Unit from `core`, and starts its archive work through CoroutineLauncher.launch. It has two sites that do this, one for TimelineArchiveCoroutine and one for TimelineArchiveJob. Both run only when preserveRaw is set and rawFile exists, and both launch in the activity's scope from LifecycleScopes.of. Other task classes such as FileDownloadTask and FinalizeVoiceTask are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.BuildersKt, so keeping this class on the old types would leave two parallel APIs.

The smallest step is to swap the imports and call BuildersKt.launch where CoroutineLauncher.launch is called now. I keep the same arguments: the LifecycleScopes.of(activity) scope, null context, null start, the coroutine object and the flag value 3. I leave LifecycleScopes alone for now, although FileDownloadTask moves to LifecycleOwnerKt.getLifecycleScope. I still need to check that this five-argument form resolves to a real BuildersKt overload. The other files call either launch$default with a trailing null or the four-argument launch. The comment about the early return skipping the error report stays true. A test should pin down that the archive coroutine starts only when preserveRaw is set and rawFile exists, and that it is tied to the activity's lifecycle.